The registration screen tests stop once the doctor list opens for a department; nothing covers what a patient does next. I want coverage for the rest of booking: the doctor list for 心血管内科 at 杭州市第一人民医院 shows both doctors, and switching to the by-date view narrows it to whoever works today. Tapping a doctor should open a detail page showing the hospital and department, a schedule starting today, and working follow/attention with its count. It should show the time slots for a day, and open the skills and introduction pages. These screens regress easily and are untested.

RegistrationTest already walks a returning user from the home tab through area, hospital and department choice. The last existing test checks only that DoctorActivity receives a department_id extra of 2. The helpers are openDepartments, list, next, click, count and texts. The texts helper turns adapter items into strings and knows about Hospital and Department. Anything else falls into its trailing else branch, which I have not looked at closely, so a list of Doctor objects would probably not print as names. That is the first gap: comparing the doctor list against readable names needs a Doctor branch in texts that uses Doctor.name.

The need is simply missing coverage. Once the department leads to a doctor list, the doctor flows are unexercised. That means listing by doctor, filtering by date via R.id.tv_time, the DoctorDetailActivity page, collecting (tv_attention), the schedule list, the time-slot drawer and the two text pages. I will add one longer scenario test rather than several small ones. Every step depends on the previous screen, and the existing tests already chain screens through next(...). Splitting it would repeat the long sign-up and navigation path many times for little gain.

For setup I will add an openDoctors helper next to openDepartments. It opens 杭州市第一人民医院, waits for the second-level list department_listview_2 to hold two children, clicks the first and returns the DoctorActivity. The comment will name 心血管内科 so the intent is clear. I also want a small text(activity, id) helper, because several assertions read a TextView by id and casting inline each time is noisy.

On the assertions: the by-doctor list should read [王建国, 刘洋]. After tapping tv_time it should read [王建国], since only he works today. The detail page loads asynchronously, so I wait on tv_name equalling 王建国 before asserting the combined hospital and department line. The schedule should have two entries, the first with workDate equal to LocalDate.now().toString(). That ties the fixture data to the run date, so the backend fixture must generate dates relative to today; I should confirm that. The java.time dependency also needs a check against the project's minimum API under Robolectric. Collecting is asynchronous too, so I wait for tv_attention to become selected. Then I compare the count text against getString(R.string.attention_count, 1) rather than a hard-coded string, so wording changes do not break it.

For time slots, I click the order button in a view built by the adapter's getView for position 0. Then I wait for list_drawer to hold two OrderTimeSlot entries. I check that the first covers 08:00-09:00 and has isOrder equal to 1; I need to check what 1 denotes in the fixture. Finally, clicking tv_specialty_desc and tv_intro_more should open DoctorGoodSkillActivity and DoctorIntroductionActivity. Those should show the fixture strings 高血压、冠心病的诊治 and 从事心血管内科临床工作三十年。.

The edge cases are mostly about timing and data. Counts must be awaited, not read immediately. The date filter depends on the fixture having exactly one doctor scheduled today. And the first schedule row being today depends on ordering. No production code should need to change, only the test file: the new helpers, the Doctor branch in texts, and imports for the new entity and activity types and LocalDate. If the fixture lacks any of these doctors or schedules, that is the thing to fix, not the assertions.